Tab identifiers such as "tab_a_identifier" and "tab_c_identifier" are typed out as raw strings at every pushFragments call in the shopping adapters and fragments. A typo would quietly push a fragment onto the wrong or a nonexistent tab stack. These calls should use one shared definition of each tab identifier.

In ShoppingBannerAdapter's click handler, a banner tap builds a ShoppingWebviewFragment with the banner URL in its bundle. It then calls mActivity.pushFragments with the literal "tab_a_identifier". The same literal appears in ShoppingNewArrivalAdapter and in many branches of ShoppingFragment. "tab_c_identifier" is repeated throughout PromotionsFragment, SeldaVelFragment and StoresLocatFragment. Nothing checks those strings against whatever MainActivity uses to key its tab stacks, so a mismatch would go unnoticed.

I'll reference shared constants from com.seldavel.Constants instead. TAB_A and TAB_C are probably defined with the same string values MainActivity uses, so routing doesn't change, but I still need to confirm the values match exactly. This file only needs the import plus the one call site, and every other caller gets the same swap. A quick check should show that tapping a banner still opens the webview inside tab A's stack.